Null-parameter checks across the codebase go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault, instead of the standard Kotlin runtime intrinsic. That makes the guards hard to recognise and ties many classes to an opaque utility. Every such check, including the one in this result handler, should use the standard, well-known null check.

In the handle method of TintResources$FetchInfoResult, the first statement passes result and an empty string to MotionButton1.INotificationSideChannelDefault. The method then calls the stored callback with the result when the callback is non-null. The helper appears to act as a parameter null guard, and the same call shape shows up in many other classes. The name says nothing about that role, so readers cannot tell from the call site what it does. I am replacing it with Intrinsics.checkNotNullParameter and the same empty-string name argument, and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local Objects.requireNonNull, because the other files use the Kotlin intrinsic too and the checks should stay consistent.

This class does not appear to import MotionButton1, since it sits in the same package. So the only import work here is adding Intrinsics, while the other files also drop their MotionButton1 import. The callback path stays the same: a null callback still drops the result. A test should check that a null result still fails fast, before the callback runs, and that a non-null result reaches the callback unchanged. I still need to check whether the old helper throws the same exception type, NullPointerException, so that callers who catch it are not affected.